The app host wipes the app's files and settings on every launch, so each run behaves like a fresh install. It also can't long-press a view, feed ANT+ sensor readings, or open a link. Scripted sessions need all of these to reach real app flows, and the usage text should list them.

Today the usage comment on AppMain lists only shot, tap, click, text, back, wait, dump, gps and quit, plus the app.activity, app.extras and app.stdin properties. The host it launches now keeps the app's data under a store directory, read from the app.data property with target/appdata as the default, and deletes it first when app.fresh is set. It also installs the ANT plug-in packages and has a place to keep fake ANT sensors. So the documentation has to describe the two new properties and the new commands: longclick, ant KIND [VALUE] and follow URL. I keep this to the comment. The parsing lives in the host's run(command), which still needs a look to confirm the names and argument order match exactly.

Worth checking afterward: the default directory shown in the comment should match the one AppHost reads. A run with app.fresh=true should start from nothing, while a run without it should keep the files and granted permissions the previous run left behind.